A couple of names in the floating view class read badly. The touch-up handler stores the release coordinate as `upX1`. The progress setter's parameter is named `progressCircle`, which is also the name of the view field it updates. Rename these to clearer names without changing behaviour, so the class is easier to read and maintain.

In the ACTION_UP branch, the release X coordinate is read into `upX1` and then subtracted from `x` to compute `fontViewX`. The trailing "1" suggests a second variable that does not exist, so `upX` is enough. The two uses of it sit close together, and no other local in that case branch looks likely to clash with the new name, though I'll confirm the rest of the switch when renaming.

The `setProgress` parameter is called `progressCircle`, the same as the field. That is why the body has to write `this.progressCircle` to reach the view. It reads as if the view were being passed in. I'll rename the parameter to `progress` and update the Javadoc `@param` to match. I'll keep the `this.` qualifiers: they are harmless and make it clear that the field is being used. Behaviour stays the same, because the method still passes the value to `setDuration` and shows the circle. The method name is unchanged, so callers need no edits. A test only needs to confirm that drag-release snapping and progress display work as before.